Several list screens that show news items keep the loaded `NewsListBean` in a field called `mMyPhoneBean`. These are FragmentUsedDrugs, FragmentKnowledge, FragmentVideo, MNewsFragment and ActivityMessageMass. The name looks like a leftover from a phone-list screen and misleads anyone who reads the paging and refresh logic. The field should have a name that matches what it holds, consistently across these screens, with no change in behaviour.

In FragmentUsedDrugs the field holds the most recent `NewsListBean` response. On a refresh, the success callback replaces the field with the new `obj`. On load-more, it saves the old `RESULT` list, stores `obj`, appends `obj.RESULT` to the saved list, and puts that combined list back as `RESULT`. `initViewWhenDataReady` then passes `RESULT` to the adapter. Because the field is named `mMyPhoneBean`, the code reads as if it holds phone data. The comment in `initViewWhenDataReady` repeats the misleading name. The same name and pattern appear in FragmentKnowledge, FragmentVideo, MNewsFragment and ActivityMessageMass, which also uses the field in `onRestart`.

I'm renaming the field to `mNewsListBean` in all five classes at once so they stay consistent. I'm also updating the comments that mention the field. It is tempting to pull the repeated append-or-replace logic into a shared helper, but that would change structure. I'd rather keep this a pure rename that is easy to review. The ActivityMessageMass version has extra null checks that the others lack, and I leave them as they are. The field is private, so nothing outside each class refers to it, though I still need to grep for stray references in comments. This adds no behaviour to test. A build, plus a quick check that refresh, load-more and the empty view still behave as before, is enough.